The media helper class spells out android.provider.MediaStore in full for every column in the list of video columns that the older studio list reads. This makes the declaration noisy and hard to scan. It should read like the rest of the utility code, with identical behaviour.

Right now MediaUtils.VALUES lists the video columns _ID, DATA, DISPLAY_NAME, DURATION and SIZE. Each one is written with the fully qualified android.provider.MediaStore.Video.Media prefix, so the initializer wraps over three long lines. Nothing is wrong at runtime. The cost is readability. The same cleanup is under way across the helper classes: FileUtils, LocalBroadcaster and ImageUtils are dropping inline package names for Cursor, OpenableColumns, File, MediaMetadataRetriever and the graphics types, so this file should follow.

I'll import android.provider.MediaStore and refer to MediaStore.Video.Media. I'll keep the constants and their order exactly as they are, because whatever builds queries from VALUES probably reads the columns by position. I could static-import the column names, but that would hide that they are video columns. Importing only the outer class keeps that context and doesn't add a wildcard. There is no behaviour to test beyond the file still compiling. At most, a check could confirm that VALUES still holds the same five column names in the same order.